The question handlers all take the questionnaire's identifier, but the parameter has different names in different places. Most handlers call it `questionnaireMeta`, even though it holds only `questionnaireMeta.id`, and the glass scale handler calls it `questionnaireID`. Some locals are misleading too. In `goToQuestionById` a variable called `question` holds an index, and the date spinner has a local `clientAndDate` that holds only a client code. I want one consistent, accurate name for the questionnaire id everywhere it is passed, and honest local names. The key format for stored answers and the navigation behaviour must not change.

In the questionnaire base class, each `QuestionItem` branch builds a handler and passes `questionnaireMeta.id` under a named argument. For the radio, date spinner, value spinner, string spinner and multi-checkbox handlers that argument is called `questionnaireMeta`. For the glass scale handler it is `questionnaireID`. Each handler then uses the string as a prefix to find stored answers, matching `questionId` against something like "$prefix-${question.question}". Calling that string "meta" suggests it is the whole metadata object, and the two spellings make call sites inconsistent. In `goToQuestionById`, `indexOfFirst` returns an index that is stored in a variable named `question`. Because of that, `currentIndex = question` reads as if it assigns an object.

I'll use `questionnaireId` as the single name. It matches what is passed and follows Kotlin camel case, unlike `questionnaireID`. Another option is to pass the full metadata object and let each handler read `.id`. That would widen each handler's dependency for no gain, since the handlers only build key prefixes. Keeping a plain String also means no handler logic changes. The rename has to happen in step at both ends. The handlers' constructor parameters and every interpolation that uses them change, and so do the named arguments at the call sites here, or it will not compile. The multi-checkbox handler and the other handlers not listed here probably need the same change, and I should check them. While I'm in the date spinner, I'll rename `q` to `question` in `bind` and `clientAndDate` to `clientCode`. Renaming the parameter to `question` shadows the field, so the assignment must become `this.question = question`. Without that, it would not compile, since a Kotlin function parameter cannot be reassigned.

In `goToQuestionById` the variable becomes `questionIndex`. The logic stays exactly as it is. An unknown id gives -1 and leaves the position and history unchanged. Otherwise the current index is pushed onto `navigationHistory` before the jump, and `showCurrentQuestion` runs. The comments that describe the storage key should use the new name, with a realistic example like "intake-q1" in place of "meta-q1".

Nothing should change at runtime, so tests should confirm that behaviour holds. Prefilling from the database should still find a row stored under "<id>-<question>" for each handler type. For the date spinner, `bind` should still populate the field-backed question, so later methods don't hit an uninitialized `lateinit`. `goToQuestionById` with an unknown id should leave `currentIndex` and the history untouched. With a known id it should record the previous index and then move to the target.